Media API paths carry a `[section_id]` placeholder, but the API client never fills it, so those requests go out with the literal placeholder. The section the user selects should be substituted into those paths automatically, so media endpoints like `v2/s/[section_id]/articles.json` reach the right section.

Right now ApiClientFactory.get derives the API client from the authenticated client with only the network checker added in front. The cache and HTTP interceptor come from the authenticated client. Nothing on this client knows about `[section_id]`. SectionPathInterceptor can replace the placeholder, but it is a per-instance object that no client holds, and its doc comment expects some screen to set the id. I want exactly one instance that both the client and the selection code can reach. So I make it a shared companion value, exposed to Java with @JvmStatic. Then I layer it onto the network-checked client with a second derivedHttpClient call rather than a new Dagger provider. That keeps the factory's inputs unchanged.

On the other side, OrganizationRepository.selectSection should write the id into the shared interceptor before it updates its own state. The class doc and the companion visibility need updating too. Before any section is selected, the interceptor's behaviour with no current id probably needs a look. A test should check that a placeholder path is rewritten to the last id passed to selectSection, and that paths without the placeholder pass through untouched.